The view binding classes annotate their fields, constructors, getRoot, inflate and bind with annotations from the package `d`, named `m0_2` and `o0_2`. Lint, IDE nullability inference and Kotlin callers do not treat these as nullability markers, so Kotlin sees platform types and no warnings fire. These bindings should carry the standard AndroidX nullability annotations instead. Non-null members should be declared non-null, and the optional `parent` argument of the three-argument `inflate` should be declared nullable. Behaviour must not change. The same cleanup applies to every binding class in the module that uses these annotations.

Right now VideoListItemBinding imports `d.m0_2` and `d.o0_2`. It puts `m0_2` on the root view, every child view field, every private constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, and on the inflater and view arguments. `o0_2` is used in one place only: the `parent` argument of the three-argument `inflate`. That argument's comment says it only supplies layout params and may be null unless `attachToParent` is true. So `m0_2` is meant as "non-null" and `o0_2` as "nullable". What these annotation types really are is unclear from the names. Tooling probably does not treat them as nullability contracts, and that is the gap to close.

The fix is a one-to-one swap. Every `m0_2` becomes `androidx.annotation.NonNull` and the single `o0_2` becomes `androidx.annotation.Nullable`. The imports from `d` give way to the two androidx imports, which sit just above the CardView import. I am not adding a second annotation set or keeping the old ones alongside. Two sets would be redundant, and the package `d` is not a name anyone would look for. I also won't widen or narrow any contract. The constructor is private, and `bind` already throws when a required child is missing, so every field really is non-null after construction. The only nullable input is `parent`, and its existing comment about `attachToParent` already covers that.

The method bodies stay as they are. That covers `R.layout.adapter_video_list` inflation with `attachToParent` false, the later `addView` when asked, and the `bind` lookup order that stops at the first missing id. Annotations do not change bytecode behaviour, so at runtime nothing differs. The only observable difference is at compile time for Kotlin callers. A call that passed a possibly-null `LayoutInflater` or `View` will now get a type error instead of compiling silently. That is a fix, but it may show up as build breaks in callers, which I need to check.

The other binding classes get the same treatment: ItemHeaderBinding, InterstitialBinding, ListItemBinding and the rest. The swap has to be complete across the module, including any spot that still has a bare `m0_2` on a return type. Afterwards I'll search for remaining references to `d.m0_2` and `d.o0_2`. If nothing else uses them, the annotation classes in `d` can probably be deleted, but that needs a look first. The module also needs `androidx.annotation` on its compile classpath. It is probably already there through appcompat or viewbinding, but I'll check the dependency.

A test should pin down the visible contract. The simplest check is a reflection test on each binding. It should confirm that `bind`'s and `inflate`'s parameters and return types carry `NonNull`, and that the `parent` parameter carries `Nullable`. Retention may make this awkward, so a Kotlin compile-level check is a fallback: passing a nullable `View?` to `bind` should fail to compile. Existing bind tests should keep passing unchanged, since the lookup and error-reporting logic is untouched.